The uniform setters in TemperatureNode, and in many other classes, pass bare nulls wrapped in explicit (String) and (Object) casts. These casts add noise and make the calls harder to read. We want the plain null arguments used elsewhere, with no change in behavior.

In applyUniforms, TemperatureNode calls the parent's applyUniforms first. It then sends temperature and tint through ShaderFilter2.setUniform1f$default, passing a null name argument and a trailing null. Both nulls are cast to String and Object. At run time those casts change nothing, because a null reference is the same whatever type it is cast to. Their only effect is at compile time, where they pick an overload. I'm dropping them here and at the matching call sites in the other nodes, the logging helpers and the dialog code, so the whole sweep reads the same way.

The one risk is overload resolution. If setUniform1f$default, or any other helper touched in the sweep, has a sibling overload with the same arity but different reference parameter types, a bare null could become ambiguous or bind to a different method. I still need to check the declarations for that. A successful compile is the main check. The behavior a test should pin down is that temperature and tint still reach their uniform locations unchanged.